Stripping the audio from a video in the cropper fails on real Android devices. It only works where a system ffmpeg binary exists at /usr/bin/ffmpeg, which phones do not have, so the silent copy is never written and the step reports failure. The job should run through the ffmpeg library the app already bundles, with the output written and the same true/false result as before.

Today `splitMp4` starts an external process at /usr/bin/ffmpeg with "-y -v error -i src -an -c:v copy dstSilent". It sends input and output to /dev/null, waits for exit, and returns true only when the exit code is 0 and the output file is non-empty. Any exception, including a missing binary, is caught and gives false. Android has no such binary, so on a device this always fails. The doc comment even says the app's own ffmpeg libraries hand work to Debian's ffmpeg here, which does not hold on a phone.

I'll build the same arguments with `RxFFmpegCommandList` and run them synchronously through `RxFFmpegInvoke.getInstance().runCommand(command, null)`. With no listener it just blocks and returns a code, which fits a method that has to wait. I keep the zero-code check and the non-empty file check. I drop "-y" and "-v error", on the guess that the command list adds its own leading options; that still needs a look, because without overwrite an existing dstSilent could block the run. The try/catch goes away, so I should confirm `runCommand` doesn't throw. A test should run this on a clip that has audio and check that the result has video but no audio stream. It should also check that a bad source path returns false.